The confirm dialog on the first page shows no text. When 弹出对话框 is called, the title and message are written into a label that sits on the page itself, so the dialog comes up with only its buttons. The title and message should appear inside the dialog, above its buttons, so users can see what they are being asked to confirm.

Right now the page builds 对话框内容 as a label with the page (this) as its parent, and builds 对话框 separately. 弹出对话框 loads "<b>title</b><br>message" into that label and then shows the dialog. The text therefore lands in a label on the page while the dialog carries none, and the existing test checks the text only on the page label, so it passes. The fix is to parent the label on the dialog, so the dialog must be built first. Making the label with 对话框 as its parent puts it inside the dialog's view, above the buttons. Creating a second label at call time would rebuild a view on every call, so one label owned by the dialog is simpler. The loadHtml call, the scroll bar option, the confirm text and the button colour stay as they are.

The main window's forced-update dialog has the same gap, a dialog up with nothing to read. It gets its own label parented on 更新对话框 and a fixed "软件更新" notice before the dialog is shown. The class comment and the 弹出对话框 comment need updating so they say the dialog holds its text. The tests should read the text from the dialog's own view: the first child of the shadow dialog's view group should be a TextView reading "Title\nMessage", and for the update dialog the notice text. The existing checks on showing, cancelability and button text stay.